The library code builds strings with long, hard-to-read StringBuilder chains such as new StringBuilder(String.valueOf(...)).append("/")... and uses raw magic numbers where named Android constants exist. This makes the code hard to review and maintain. It should be rewritten in plain, idiomatic Java with the same behavior.

In LibraryScanner the relative path for each sura file is built twice with the same verbose StringBuilder expression: reciterFolder.getName(), then "/", then f.getName(). One copy goes into the "sura_sdcard_path" entry of res and the other goes to database.insertLibraryEntry. The same pattern appears in the delete listener, in the adapter's fileExists, in the panel select listeners that build libraryQuery, and in the Log.i call in the item toggle listener. Java's string concatenation produces exactly the same string, so I can switch to "+" with no change in output. That includes keeping the odd double slash after "Quran Voice/My Library/" as it is.

I'm keeping the rewrite literal rather than pulling the path into a helper or local, so each site reads the same way as the others. The wider cleanup also swaps magic numbers for named constants: Color.WHITE and Color.GRAY, View.VISIBLE and View.GONE, the LayoutParams WRAP_CONTENT and MATCH_PARENT, Context.LAYOUT_INFLATER_SERVICE, and MODE_PRIVATE. The Language activity also loses a redundant cast and an "== true". A test should check that the stored sura_sdcard_path and the value passed to the database stay "folder/file".